The same "finger drawing a spiral" touch simulation is copied into the registration start test, the crypto container screen test, and the launcher session's draw step. Each copy can drift, and fixing one leaves the others behind. The gesture should be defined once and reused everywhere, with the tests still able to stop the stroke when the roulette stops accepting input.

In RegistrationStartTest, once Start is tapped and a RouletteView has a width, the test builds MotionEvents itself. It sends ACTION_DOWN near the centre, then up to 150 ACTION_MOVE events along an outward spiral, 16 ms apart. Each move is sent only while view.isLaunched is true. It ends with ACTION_UP at step 151. CryptoContainerScreenTest does the same. LauncherSession has a private draw(view) with the same spiral but no stop condition, so every move is always sent.

I'll move the gesture into the shared Controls helper as draw(view, goOn), with goOn defaulting to always true. The launcher keeps its old behaviour, and each test passes { view.isLaunched }. I'm not making the tests use the launcher's private method, because it has no way to stop early. The stop check must stay inside the loop so the ACTION_UP still arrives after the moves end. The test now imports less: SystemClock, MotionEvent, cos and sin are no longer needed. The existing test should still reach settle() with a completed draw. The crypto test's assertEquals(1f, view.progress) checks the result directly.